In the pay history screen, the cache-loading code uses names that are hard to read: `caChe` and `caOrder` look like typos and hide what they hold. Rename them clearly so the method is easier to follow and review, with no change in behaviour.

Right now `loadCache` reads the value stored under the pay-history key with the user id appended, holds it in `caChe`, and parses it with `PayParser.parseTradeList` into `caOrder`. That list is added to `orders` only when it is non-null and non-empty. The logic is fine, but the names read like misspellings, and `caOrder` is singular even though it holds a list. I will rename them `cached` and `cachedOrders` so they say what they contain.

I am only renaming local variables, so the cache key, the `TextUtils.isEmpty` guard, the null and size checks, and the add into `orders` all stay as they are. Both names are local to this method, so nothing elsewhere needs updating. I will not touch the `isEmpty` handling that the following comment points out, since this is a naming cleanup. No new test is needed; existing behaviour should be unchanged.